In B5game1, the static list `ranger` holds the mapping from an answer slot to the text field that displays it, but its name says nothing about that. Anyone reading `writeSelections` has to work out the mapping from the doc comment. Please give the field a name that states its purpose, so the slot-to-field logic reads clearly. Behaviour must stay exactly the same.

Right now `ranger` is a static `ArrayList<Integer>` that the setup code fills with 1 through 5. `writeSelections(i)` switches on `ranger.get(i)` to pick which of field2..field6 gets `selectedanswers.get(i)`. The doc comment above that method explains the mapping, which hints that the name alone doesn't carry it. I'll rename it to `slotfields` because the list maps slot to field. The declaration, the initialization and the switch all change to the new name, and the doc comment gets updated to match. This is a pure rename: the initial contents stay 1..5, and the switch cases and their target fields don't change.

The field is static and has package or default visibility, so other references to it might exist elsewhere in this package. I still need to search the whole class for `ranger` so no stale use is left. Since nothing else in the project is said to change, I expect none outside. A compile is the real check here. If there's a test, it only needs to show that `writeSelections` still sends slot 0 to field2 and slot 4 to field6.